On the verify-code screen there are two problems. When the stored bank card number is shorter than four characters, or has leading or trailing whitespace, the card-number hint crashes or shows the wrong digits. The get-code countdown also misbehaves when it is restarted: it counts too fast or resumes from an old value. The hint should always show up to the last four characters, and each countdown should start fresh.

For action 3, the hint trims the card number but then computes the substring index from `netCardNo.length()`, which is the untrimmed length. Surrounding whitespace therefore shifts the index. With trailing spaces, some of the last digits are dropped from the hint. With leading spaces, the index can run past the trimmed string and throw. A number shorter than four characters always gives a negative index. I'll trim once when reading `getCardNo()` and clamp the start with `Math.max(0, length - 4)`. A short number is then shown whole, and I'll update the comment to match. If `getCardNo()` returns null it would still fail, which probably needs a separate look.

For the countdown, starting it assigns a new `Timer` without cancelling any existing one. A second tap or a re-entry leaves two tasks decrementing `seconds`, so the count runs at double speed. I'll cancel any live timer before creating a new one. The stop path cancels the timer and re-enables the button but leaves `seconds` wherever it stopped, so the next run starts mid-count. Resetting it to 120 there matches the first tick showing 119. Tests should cover card numbers of three, four and padded lengths, and check that restarting or stopping and then starting begins again at 119 with a single decrement per tick.